The game menu code decides what to do with an item by comparing its goods type against bare numbers 0, 1, 2 and 3: soldier tools, soldier equipment, tank tools and tank equipment. This shows up in role selection, bag sorting, equipment casts, shop setup and item info text. Nothing at these sites says which number is which kind, so reading or changing the menu logic means looking up the mapping each time, and a wrong number would quietly misroute items or cause bad casts. The menu should name the item categories directly, with no change in behaviour.

All through GameMenu, branches on goodsType use literal numbers. OperateRoleKey and the team listing treat 0 as a soldier-targeted tool. The code that fills teamSoldier or the tank list checks for 2 or 0. toolFire, the equipment-kind search, the info-text builder and the loop that collects equipment of a kind treat 1 and 3 as the equipment categories and cast those goods to Equipment. The shop setup assigns weaponType as 1 or 3 depending on which equipment database it opens. The two bag-sorting switches split Player.peopleTool by cases 0 and 1 and Player.tankTool by cases 2 and 3. One site even writes (byte)3 and (byte)1.

The problem is readability and consistency, not a functional bug. The same four meanings are encoded as bare numbers in a dozen places. The only guide to the mapping is scattered comments, and the casts to Equipment are only valid because 1 and 3 happen to be the equipment types. The Goods class already has named constants for these categories: TYPE_PEO_TOOL, TYPE_PEO_EQUIPMENT, TYPE_CAR_TOOL and TYPE_CAR_EQUIPMENT. So the fix is to use them at every goodsType comparison, assignment and case label in this file. I am not adding an enum or a helper such as an isEquipment method. An enum would mean changing how goodsType is stored and loaded elsewhere, which reaches beyond this file. Keeping the byte-valued field and swapping literals for constants leaves every branch doing exactly what it does now.

The mapping has to be exact. 0 becomes TYPE_PEO_TOOL, 1 TYPE_PEO_EQUIPMENT, 2 TYPE_CAR_TOOL and 3 TYPE_CAR_EQUIPMENT. Before relying on it, I still need to confirm in Goods that those constants hold exactly those values. Mixing up the two tool types or the two equipment types would compile and silently misroute items. The shop assignment must stay paired correctly: openEquipmentDataBase(1) goes with soldier equipment and openEquipmentDataBase(0) with tank equipment.

There are a few compile-level things to check. The switch statements over goodsType need their case labels to be compile-time constants, so the Goods fields must be static final with constant initializers. The old (byte)3 casts go away. Comparing a byte field against the constants works through numeric promotion whether they are declared byte or int. The weaponType assignment needs a look, though. If weaponType is a byte and the constants are int, the constant-expression narrowing rule should still let it compile, since the values fit in a byte.

Some comments still describe the types by number, such as "Only goods of type 3 or 1" and "goodsType 0 splits on m_nType". They remain true and tie the constants back to the stored values, so I am leaving them for now. The m_nType != 5 mission check is a separate field and stays a literal. Other files that compare goodsType against numbers are probably worth the same cleanup, but I am keeping this change to GameMenu.

Since behaviour should not change, a test should pin the constant values to 0, 1, 2 and 3. It should also show that sorting a bag with one item of each type still puts soldier tools, missions (m_nType 5), soldier equipment, tank tools and tank equipment into the same lists as before. Finally, it should check that focusing a soldier tool versus a tank tool still builds teamSoldier or the tank list respectively.